CourseProduct cannot hold several properties that the course product views need. These are the display image, a liked marker, a collect flag, a name and detail name, a count, price and price type, a recommend flag, and keywords. Data for those fields has nowhere to live on the model, so screens cannot show it. The model should carry these values so the lists can render them.

CourseProduct today ends with a fluent setter for viewFlag, which returns this. It has no place for the presentation details the course product views need: image, whether the item is liked, whether it is collected, a name plus a longer detail name, a count, price, price type, a recommend flag and keywords. The sibling models are getting the same treatment. CourseCategory, InfoItem, ContentItem, ProductInfo, CourseSummary and CourseCard2 all gain image, collect and title-style fields. So this is one broad pass to let the models carry display data. I am adding all of these as String fields, matching how the class already stores values like viewFlag. Counts and prices stay strings and are not parsed here.

For accessors I am using plain void setters, not the fluent ones near viewFlag. CourseCategory and ContentItem take the same approach. InfoItem, ProductInfo and CourseSummary return this, so the style is mixed across the package, and I probably should check whether any caller expects to chain these new setters. The new fields default to null, so views reading them need to handle absence. Anything that fills these objects, such as JSON mapping, adapters or stub data, still needs a look to confirm the property names line up. A test should set each new field and read it back unchanged, and confirm that a fresh instance returns null for every new getter.